The logger has two methods that write the same debug entry, and we want just one so log calls look the same everywhere. The device backup storage also reads its storage location through an accessor that no longer fits the settings API. It must still build, log its copies, and report total space for the configured location.

The copy path in DeviceBackupStorage logs the cache-to-origin copy through AppLogger.debug. That method only forwards to writeEntry("d", …), exactly as d does. Since debug is being dropped from AppLogger, the call has to move to d. SdCardBackupStorage has the same copy-path log line and needs the same switch. The log output stays the same because both methods write a "d" entry.

getTotalSpace builds a StatFs from StorageSettings.getStorageRoot(). The settings accessors are being regrouped: other callers are moving from getBackupDir to getRootPath. For this method the right accessor is probably getStoragePath, so the StatFs covers the whole storage location and not a subfolder. The block-count-times-block-size sum does not change. I should still check that getStoragePath returns a path StatFs can read on a fresh install. A test should show that getTotalSpace matches StatFs for the configured storage path.